In the writing screen, text typed into a chapter and not yet autosaved does not reliably stay with that chapter. If I switch to an outline entry right after typing, that last edit can be lost, or it can be saved into the outline entry instead. Every edit should be saved to the chapter it was typed in, including when I switch away or leave the screen.

Today `startAutoSave` polls every 200 ms and works out where to write at write time, from `currentTab`, `chapterPosition` and `outlinePosition`. `updatePosition` clears `autoSaveRunning` and interrupts the thread but writes nothing itself. So an edit made inside the polling gap is either dropped when the loop ends, or written after the position has already moved, which sends it to the wrong place. I will have the thread take its target `Chapter` when autosave starts. On exit the thread writes any pending change to that chapter and clears `contentChanged`. A new `stopAutoSave` clears the flag, interrupts the thread and waits for it to finish, so the last write lands before `setText` loads the next chapter. Saving synchronously in `updatePosition` alone could still race the running thread. The exit write has to happen on both the normal path and the `InterruptedException` path. Teardown of the activity probably needs to go through `stopAutoSave` too, and that still needs a look.

The test appends to a chapter, then clicks outline item 0 and checks the position label and that the chapter holds "　　未存". It then types "大纲" into the outline entry, destroys the activity, and reads the outline back through a new `storedOutline` helper. I will also extend the line-ruling test: a fresh `MyEditText` holding one character, with lines on and laid out at 100×100, should draw exactly one line.